Pressing Rated or Tournament in the main menu freezes the app while it waits for the server. The rated queue request, the queue-status request that follows about five seconds later, and the tournament check all block the thread that handles the press, each for up to 10 seconds. On a slow or dead connection the menu stops responding and Android may show "app not responding". All three server requests should run off the main thread. The queue messages, error dialogs and tournament dialog should still appear as they do today.

Today the btnRated case (16) in itemPressed only checks that Settings.GAME_DICTIONARY is 0. It then sends the tracking events and calls DBUtil.postLocation with the "queue2" action and a 10000 ms timeout, right on the thread that delivers the press. That is almost certainly the UI thread. On success it schedules the "queueinfo" follow-up with new Handler().postDelayed(..., 5000). A no-argument Handler binds to the current looper, so that second request also runs on the main thread, five seconds later. The tournament path makes a third call the same way: it sends "tournament_check" synchronously and then calls TournamentDialog.show with true for the replies "-1" or "1" and false otherwise.

The cause is simply that blocking network I/O sits inside UI event handling. My plan is to wrap the body of the dictionary-0 branch in a new Thread lambda and start it. The else branch, which shows the dic_err dialog, needs no network and stays where it is. The tournament check gets the same treatment. The early-return branch just before it stays as is. The reply checks and the two TournamentDialog.show calls move into the thread. The return inside the lambda now only ends the lambda, which is what I want.

The delayed queueinfo request cannot keep using new Handler() once its caller is a background thread. That thread has no looper, so the constructor would probably throw. I could build a Handler on the main looper, but then the request would be back on the UI thread, which defeats the purpose. So I'll start another thread that sleeps 5000 ms and then sends the request. An interrupt during the sleep is ignored and the request goes ahead. Nothing interrupts these threads anyway.

The edge case I have to watch is that UI work now happens on background threads. Game.Instance.showOldDialog, TournamentDialog.show and whatever shows the queue text and loads the level now get called off the main thread. Whether each of them already posts to the UI thread still needs a look. Any that touches views directly has to be wrapped in runOnUiThread, either at the call site or inside the helper. I also keep the user, pass and game-type values exactly as they are read now. They are read inside the thread, just before the request.

The tracking events now fire from the worker thread. That shouldn't matter, but sendTrackEvent is worth checking for thread assumptions. Nothing else in this file needs changing. The Handler import can go because nothing else uses it. The other server calls in the project may have the same problem, but they are outside this task.

A test should make any network request on the main thread fail, or at least record it. After pressing Rated and letting the clock run past 5000 ms, the record of main-thread requests should be empty. Both queue2 and queueinfo must have gone through a worker. The test should also check that the rated level still loads with its expected multiplayer mode. For the tournament, with main-thread network blocked, pressing the button should still lead to a showing TournamentDialog whose positive button reads play_tournament. Because the dialog now appears asynchronously, the test has to wait for it instead of reading it right after a fixed delay.